The survey feedback test only covers a send that succeeds. It never checks what happens when the server can't be reached. The test should show that a failed send keeps the user's answers, shows the send-error message, leaves the survey screen open, and lets the answers be sent again.

Right now the survey test in SurveyFeedbackTest clicks answers in two groups and records how many survey answers the server already holds. Then it presses buttonSendSurvey and waits for the activity to finish. That tests only the success path. Nothing checks that a network failure leaves the survey usable, which is exactly when a user would lose answers. I want the test to fail to reach the server first, then retry against the real server in the same activity. That shows the selected answers survive the failure, and the existing check on the stored answers still applies afterwards.

To cause the failure I'll point AppConfig.apiRootUrl at a local port that nothing listens on, rather than adding a failure mode to the test server. It's simpler, and it exercises a real connection error. I save the old value and restore it before retrying. A try/finally would probably be wise so a failed assertion doesn't leak the bad URL into later tests. While the URL is bad, the test should see the survey_send_error snackbar and check that the activity is not finishing.